The parameter names in the IMyUsage view callback interface don't match what the values actually are. A `String success` holds a response, the second list is called `energyHandbooks` but holds titles, and `versionCheck`'s flags aren't named for what they mean. Implementers have to guess. Rename them to describe the real contents, in line with the other view interfaces.

IMyUsage declares `updateAllData(String success)`, which reads like a flag but carries a response string. `updateUsageBreakdown` takes a second list of UsageBreakdownModel named `energyHandbooks`, and its Javadoc says it carries energy handbook entries, but it actually holds titles. `versionCheck(boolean appVersion, boolean apkUpdate, String appKey)` hides what each argument means. As I understand them, the two booleans are a forced-upgrade flag and a recommended-upgrade flag, and the string is a message. So I'm renaming to `response`, `titleModels`, and `forceUpgrade`/`recommendUpgrade`/`message`, and rewriting the Javadoc to match.

I'm applying the same `versionCheck` and `updateAllData` names across the sibling interfaces so every screen reads the same. In Java, parameter names aren't part of the method signature, so implementing classes still compile unchanged. Their own parameter names are probably worth aligning anyway. No behavior changes, so there is nothing new to test. I still need to check that the presenters pass the arguments in the order the new names claim, especially the two booleans.